The game lists have two refresh problems. If loading page 1 from the top fails and the user retries, the page that comes back is handled as a later page. It can be added to the end of the list or land in a grid that is no longer showing our list, so games get duplicated or the grid stays wrong. Also, if a refresh from the top returns nothing, the old games stay on screen and "not found" does not appear. A successful page 1 should always replace the list, and an empty page 1 should clear it. The Ended list needs this, and so do the other game and purchase lists that work the same way.

On a non-empty response, the Ended handler builds a fresh list and adapter only when `GameListFragment2.adapter` is null or `games` is empty. It does the replace-or-"nothing newer" check only when `topLoad` is set, and otherwise appends. After a failed load from the top, `pageNo` is probably back at 0, and the retry asks for page 1 again without `topLoad` being true, so that page gets appended. The grid may also no longer hold our adapter after the failure, probably because an error view or some other adapter was put in its place. In that case, updating `games` and calling `notifyDataSetChanged` shows nothing.

I'll build a new list whenever `gridView.getAdapter()` is not `GameListFragment2.adapter`, and reset `flag` there, so a stale "no more games" state can't block bottom loading on the new list. I'll also run the replace-or-"nothing newer" branch when `pageNo == 1`, not only when `topLoad` is set. I'm keying on the page number rather than setting `topLoad` in the retry path because the handler is what knows that page 1 just arrived. The bottom retry and the scroll listeners then need no changes.

When the response is empty, a refresh from the top should clear `games`, notify the adapter and show `notFound`. A later empty page still leaves the shown games alone, sets `flag` and decrements `pageNo`. One thing needs a look: `adapter.notifyDataSetChanged()` assumes an adapter exists whenever `topLoad` is set. The NotStarted, started-games and purchase handlers need the same fix, and the retry comment in `MainFragment` has to be updated too. Tests should cover three cases. A failed top load followed by a retry should give a single copy of page 1. An empty top refresh should clear the grid and show "not found". An empty later page should keep the existing games.